The pop-up menu activity keeps the title it wants to highlight in a field called showIndex. That name suggests a numeric position, but it actually holds the title string that the menu adapter compares against each row. Readers misread how highlighting works because of this. The field, and the comments that mention it, should be renamed to say what the value really is. Behaviour must stay exactly the same.

In PopUpMenuActivity, highlightCurrentZekr sets showIndex to the title of the first entry from Database.getGroupedAzkar, when that list is non-null. doSearch then hands showIndex to the MenuItemsAdapter constructor. The adapter's parameter is already called highlightTitle, and it does a case-insensitive equality check on each row's text to pick the row that gets the orange colour. So the value is a title, not an index, and the activity's name for it is the odd one out. I'll rename the field to highlightTitle so the activity and the adapter use one vocabulary. This is clearer than changing the adapter's name to match, because "index" is simply the wrong word for a string.

This is a pure rename. The two comments that name the field need updating too: the one in highlightCurrentZekr and the ordering note in the setup code that says highlighting must run before handleIntent. The field still starts as an empty string, so nothing is highlighted when the activity isn't opened from the main menu. The ordering requirement is unchanged. In the adapter, the local variable suraName gets the same treatment and becomes title. No new tests are needed; a quick check that the current zekr still shows highlighted when the menu opens from the main menu is enough.